The feed's post composer sheet has no entry point under its short name in xr0. Today the class holds only the composer's parts (topics, title and body fields, attachment chip, photo and video buttons), and its doc says the sheet itself arrives later. The feed needs to open that sheet, with dismissal and publication passed through, so that posting from the feed works end to end.

Right now xr0 exposes the pieces of the post composer, such as e for the outlined media button, but no c. The class comment defers the sheet, "c, the feed's composer", to when ScreenContentLambda4 lands. The actual drawing already lives in PostComposables.drawMainPage, which takes a ValueProvider for dismissal, a ResultCallback for the published result, a Composer, and the changed flags. Callers under the short name hold a vw1 and an xw1 instead. So c(onDismiss, onPublished, composer, changed) only has to adapt these. A ValueProvider whose provide() calls onDismiss.invoke(), and a ResultCallback whose invoke(value) forwards to onPublished, are enough. Then Composer.of(composer) wraps the raw composer, and changed is passed through untouched. I am keeping c as a thin delegate rather than redrawing the sheet here from the parts in this class, because that would duplicate drawMainPage's layout.

I also need to rewrite the class doc. It should describe c as the sheet over ScreenContentLambda4 kind 0 and note that this copy replaces the other xr0.java at the joint landing. The callers of c in the feed probably still need a look to confirm their argument order. A test should check that dismissing calls onDismiss once, that publishing hands the published value to onPublished unchanged, and that the changed flags reach drawMainPage as given.